Every Robolectric journey test in the app, among them the push settings, magazine, search, shops, vote, profile and community tests, repeats the same lifecycle setup by hand. Each starts the test server before the class, stops it after the class, and stops the program after each test. This copy is tedious to keep in line across many files and easy to get subtly wrong. The tests should share that lifecycle from one place.

Right now PushSettingsTest, like the others, declares @BeforeClass startServer, which calls TestHost.startServer. It also has @AfterClass stopServer, which calls TestHost.stopServer, and an @After stopProgram, which calls TestHost.stopProgram. VoteTest even lists the three in a different order, which shows how these copies drift. I want a shared base class, ProgramTest in de.calbezo.app, that holds these three hooks once. Each test class then extends it and drops its own copies and the now unused After, AfterClass and BeforeClass imports. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods on subclasses, so the behaviour stays the same. A ClassRule or a per-test rule would also work, but plain inheritance fits these classes: they have no superclass today and keep @RunWith(RobolectricTestRunner.class) on themselves.

One thing I must check is that no subclass still declares a method with the same name, startServer, stopServer or stopProgram. A static one would hide the base method, and an instance stopProgram would override the base one. The TestHost import stays, since the test bodies probably still use it. Tests need no new assertions. The existing journeys passing after the move is the check, and the server being brought up at all is what it pins down.